When no authorization token is stored, the culture detail screen starts one-key login through an older pre-token check. Other call sites are moving to a callback that reports whether pre-fetching the token succeeded. This screen should move too, so every login prompt is driven the same way.

Today, when the culture detail load action finds no usable login state, it falls into the else branch. That branch calls OneKeyLoginUtils.instance.checkPreGetToken and passes in a new OneKeyLoginHandler for the activity with mode 0. The same pattern appears in many listeners, callbacks, activities and bridges. They are all switching to isPreGetTokenResult, reached through OneKeyLoginUtils.INSTANCE from Java, which hands a success flag to a lambda. I want this file to match them rather than keep a second way of starting login.

From Java the lambda has to return kotlin.Unit.INSTANCE. Inside it I build the same OneKeyLoginHandler(cultureDetailActivity, 0) and call invoke(isSuc), so the handler is still what reacts to the result. The branch that attaches the question list observer stays as it is, and the outer return of kotlin.Unit.INSTANCE is also unchanged.

Whether checkPreGetToken can then be removed from OneKeyLoginUtils still needs a look, since other files change as well. A test should check that with no login the handler gets the success flag from isPreGetTokenResult. It should also confirm that the logged-in path does not start login at all.